Calls across the app reach the application context through the unclear accessor `AppTu.z()`, which says nothing about what it returns. In the Lora search popup, collect icons and image loading should use a clearly named context accessor, in line with the rest of the codebase.

In the Lora search popup adapter, the collect icon picks between `R.mipmap.iv_collect` and `R.mipmap.iv_no_collect` depending on whether `collectedLoras` contains the item. Both branches fetch the drawable through `AppTu.z().getResources()`. The Glide load for the thumbnail also passes `AppTu.z()` into `GlideHelper.withContext`. The name `z()` tells a reader nothing. The same pattern is being replaced with `AppTu.getContext()` in other places, such as the eliminate screen, `HttpHelper` and the billing broadcasts, so this class has to follow for the codebase to stay consistent. It probably also has to follow if the old accessor goes away.

I keep the behaviour the same. It is still the same application-level context feeding resource lookup and `GlideHelper.withContext`. I am only switching the accessor, not changing to an activity context or some other Glide entry point. Before I rely on this, I still need to confirm that `getContext()` exists on `AppTu` and returns the same object `z()` did. A quick check should then show that icons toggle correctly and that thumbnails still load with the OSS resize URL.